When analysis fails with an OutOfMemoryError or another unexpected Throwable, the worker opens its fatal error dialog with bare numbers for the message type and option type. Nobody reading it can tell this is an error dialog with one default button, and the values could quietly go wrong. The two dialogs should say what they mean while looking and behaving exactly as they do now.

In AnalysisTaskWorker's run loop, two catch paths handle fatal failures. The OutOfMemoryError path saves the GC log, pauses the queue, logs, shows a MessageDialog, shuts down and rethrows. The general Throwable path logs, pauses the queue, shows a MessageDialog and shuts down without saving the GC log, and wraps the cause in an Error. Both build the MessageDialog with the literals 0 and -1 as the last two arguments. Those values probably match Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION, which fits a one-button fatal error box. I still need to look at MessageDialog's constructor to confirm those parameters really are the message type and the option type in that order, and that it hands them to JOptionPane or reads them the same way.

Once that holds, the fix is to import javax.swing.JOptionPane and use the named constants at both call sites. I prefer the existing Swing constants over a private pair of constants in this class. They are the vocabulary the dialog already speaks, and if they map one-to-one there is no behaviour change. The localized message keys, the pause, the shutdown and the rethrow stay as they are. Because the values are the same, a test has little to check beyond compiling. At most it could assert that MessageDialog still receives the error message type and the default option type.